When a server response cannot be parsed, or a save request comes back unsuccessful, the list screen handles the error with its own copy of the "cancel progress, show connection error" steps. That copy can drift from the screen's normal failure handling. Every failure path should behave the same way the ordinary request failure already does.

Two places in ListActivity duplicate failure handling. One is the JSONException catch in the response handler, and the other is the else branch after a save whose result is not a success. Each calls progress.cancel() and then progress.errorDialog with the internetbaglantihatasi string. Probably an onFailure(response) callback already sits in the same handler class. Routing both paths through it means any later change to failure handling, such as extra cleanup or a different message, applies to every error path at once, and does not need a third edit. The same problem exists in MainActivity's JSONException catch, where the copy also calls removePassword(), so that catch should call onFailure(_data) too.

I still need to check that onFailure accepts the response object in scope at both call sites. I also need to check that it does what the inline lines did, so that it cancels progress and shows the same dialog. Otherwise the user-facing behaviour changes. A test should feed each handler malformed JSON and also an unsuccessful save. It should check that the progress indicator is dismissed and the error dialog appears, and for MainActivity that the stored password is still cleared. I am also rewrapping the long comment in saveDialog. That is formatting only.